The tour screen's auto-scroll and pager setup call members with unclear single-letter names: `c()` on the adapter, `M(...)` on the pager, and `E()` on the activity. These do not line up with the real adapter and pager APIs. The tour should use the standard calls so it builds against the actual libraries and stays readable.

The auto-scroll runnable in TourActivity moves to the next page while `getCurrentItem()` is less than the adapter's page count minus one. It then re-posts itself with `AUTO_SCROLL_DELAY`. Right now the count is read through `getAdapter().c()` and the page change goes through `pager.M(index, true)`. In onCreate the TourPagerAdapter is built with `E()`. The new TourPagerAdapter is a FragmentPagerAdapter that takes a FragmentManager and overrides `getCount()`. So the count call should be `getCount()`, the page change should be `setCurrentItem(next, true)`, and the manager should come from `getSupportFragmentManager()`, since the activity extends FragmentActivity.

I'm keeping the behaviour the same: the `< count - 1` bound, the smooth-scroll flag, and the re-post on the last page. This is a mapping to the real API names, not a change to the logic. A test should check that the pager moves one page per delay and stops on the last page.